The item-click listener in FrmUserCommentPhotos refers to a helper class by an unclear dollar-sign name, `Common$System`, that doesn't line up with how the rest of the code base names nested helpers. It should use the regular nested form, `Common.System`, so it reads and builds the same as the other screens touched in this cleanup.

When an item is clicked, the listener turns off touch focus on `gView`, updates the selection info, and cancels the pending `drawImage` callback. It then calls `removeAllThreads` on `imgTasks` and `removeAllTasks` on `fbTasks`, starts `FrmViewPhoto`, and turns touch focus back on. The two cleanup calls go through an import of `Common$System`. The nested helper classes are being moved into `Common` as static nested classes, so the right reference is `Common.System`, reached by importing `Common` itself.

I'll change only the import and those two call sites; the order of the calls and what they do stay the same. `Common` now defines its own nested `System`, so inside `Common` any use of `java.lang.System` has to be fully qualified. That matters there, not in this listener. I should also check that `Common.System` really provides both `removeAllThreads` and `removeAllTasks`, and look at the other files that still use `$`-style names. The test is simple: the file compiles, and clicking an item still clears both task lists before `FrmViewPhoto` opens.